In app.qa.listener, the listeners wired up by MyQuestionsFragment have generic names, RefreshListener and SearchQueryListener. Other listeners in the package carry a screen prefix, such as AllQuestionsRefreshListener and MyQuestionsScrollListener. The generic names hide which screen they belong to and can be mistaken for shared listeners. They should be named after the My Questions screen, with behaviour unchanged.

MyQuestionsFragment sets a SearchQueryListener on its SearchView and a RefreshListener on its SwipeRefreshLayout. Both classes take only a MyQuestionsFragment in their constructors, so they are tied to that screen. The package already uses screen-qualified names such as AllQuestionsRefreshListener and MyQuestionsScrollListener, so a plain RefreshListener reads as a general-purpose class. I rename the two to MyQuestionsRefreshListener and MyQuestionsQueryListener. I considered making one refresh listener that serves both fragments. That would change behaviour and need a shared interface, which is more than a naming fix needs.

The classes are final and public, so every reference has to move with them. That includes the two calls in MyQuestionsFragment and QuestionsListTest, which builds the refresh listener directly in two tests. Other uses probably exist elsewhere, and a project-wide search should catch them before compiling. The tests still check the same things: the empty RecyclerView after a refresh, and the refresh spinner and progress bar clearing afterwards. They only need the new import and constructor name.